The mapping layer no longer matches the model classes. Several mappers pass named arguments whose names differ from the constructor parameters of the target models: the best-enjoyed years, the vintage price request fields, the style's wine count, the cellar layer, and more. One mapping also fills a bottle's wine drinking-window start with the drinking-window end value, so that field shows the wrong year. The wanted outcome is that every mapper uses the models' own parameter names and copies each source value into its matching field, so the code builds and the details are correct.

In WineMapper, the wine-details mapping passes the formatted drinking-window years as bestEnjoyeFrom and bestEnjoyeTo. entityToRequest builds GetVivinoVintagePricesRequest with year and vivinoVintageIds. The style mapping sets wineCount from winesCount. The bottle mapping passes the cellar layer as layerData. All of these names now differ from the models' parameters, which probably use drinkingWindowStart/End, vintage/vintages, winesCount and layer. The fix is to rename the arguments. The values stay the same. The same kind of rename is needed in BottleMapper (layerId, notes, name, year, ownedBottleCount, wineGrapes, wineNotes, wineReviews) and in WineGuideMapper (layer, mostUsedFoodTypes). Those go in together so the whole mapping layer agrees with the models.

One entry is a real data bug and not just a name. When copying bottle.wine into the nested wine object, the code writes drinkingWindowStart = bottle.wine?.drinkingWindowEnd. So the start field gets the end year, and the end field, if it is set at all, is probably missing. I need to look at the nearby arguments to make sure a separate drinkingWindowEnd line does not already exist, because adding drinkingWindowEnd would then assign it twice. The right result is that end maps to end, and that start is copied from start if the model has that field. I am not keeping the old names as extra aliases. Changing the models back to match the mappers would spread the odd spellings like bestEnjoye further.

Tests should build each mapper from a response with distinct values for start and end, and check that each value lands in the matching property. They should also check that entityToRequest puts vintage and vintages where the request serializer expects them, and that nullable inputs still give null fields rather than failing.